EditorActivity is built against a broad board callback interface, and it hands the whole BoardView to the frame and background controls fragments. Those fragments only need a narrow slice of the board: presenting frame options, and supplying stickers for the background panel. The editor should depend on just those roles, so the pieces stay decoupled and the panels keep working unchanged.

Right now EditorActivity implements BoardView.Callback. When it opens the frame panel (panel mode 2) and the background panel (panel mode 1), it assigns boardView directly to a boardView field on each fragment. The fragment's controller is wired separately, from boardView.frameControlsListener or boardView.backgroundControlsCallback. Alongside this, the controls side is being regrouped around narrower contracts. FeaturePresenter now comes from app.callbacks and exposes onOpacityChanged. The stock picking goes through PhotoPickerFragment instead of StockListener. Passing the full view through a field named boardView no longer fits those contracts.

My plan is to have the activity implement BoardView.StickerCallback. The frame fragment gets the board as its presenter, and the background fragment gets it as its stickerSource. This probably requires BoardView to implement both roles; I still need to check that, and that the fragments expose those fields. The controller assignment and the setPanelMode values stay as they are. I also need to confirm that the activity still supplies every method StickerCallback requires. A test should open each panel and check two things: that the right board reference lands in the new field, and that panel modes 1 and 2 are still set.